The mail consent screen crashes when its binding executes before every bound value is set. A consent URL or one of the email, confirm-email or consent listeners may still be null at that point, and the binding fails hard. It should skip what is missing and bind the rest, so the screen survives partial or delayed setup.

The binding's execute step force-unwraps four values with `!!`. When the state has changed, it passes `urlConsentement!!` to `authorizationView.setUrlConsentement`. When the matching dirty checks fire, it unwraps `listenerEmail`, `listenerConfirm` and `listenerConsent`. A variable counts as changed when it is first set or reset, and that can happen while the value is still null, for example before the view model or handlers are attached. In that case the `!!` throws a NullPointerException. The nearby calls for `canSubmit` and `autorisationEnvoiCourriel` don't unwrap anything, so the four force-unwraps are the only failure points here.

I'll replace each unwrap with a null guard. The URL goes through `?.let`. Each listener block also checks for null in its `if` condition, so smart casting lets me drop the `!!`. I could have defaulted to an empty URL or a no-op listener instead. I prefer to skip the call, because that avoids handing placeholder values to the view. One edge case: if a listener later moves from null to a real value, the change flag should fire again and attach it then. That probably needs a quick check. A test should run the binding with these values left null and confirm it doesn't crash, and then confirm the listeners attach once they are set.